WaitData has two problems. When a thread waiting on it is interrupted, it keeps polling until its retry limit runs out and the interrupt is lost. A timeout under 100 ms becomes zero retries. Waiting should stop promptly on interrupt, and small timeouts should still wait at least once.

Right now waitData polls the reader in a loop, sleeping 100 ms between checks through a private sleep helper that catches InterruptedException and drops it. That means an interrupted caller keeps looping until the retry count is used up, and the interrupted flag is cleared, so code further up never learns of it. I want sleep to restore the flag, and the loop to check Thread.currentThread().isInterrupted() after the isStopped check, throwing InterruptedIOException. That type fits the method's existing throws IOException, so callers don't need a new signature. I'm not returning false, because a false return would look the same as a timeout.

The constructor computes timeout/100, so any positive timeout below 100 gives 0 retries. I'll clamp that case to 1. Zero and negative values I'll leave as they are. Tests should check that an interrupted waiter throws and keeps its interrupt flag set, and that WaitData(50) waits one cycle.